The fragments, adapters and activities cast every findViewById result by hand, for example to ImageView, TextView, EditText, ListView, LinearLayout or FloatingActionButton. With the current support library and compile SDK these casts are redundant: the lookup is generic and infers the type from where the result is assigned. The tooling now flags each one, which clutters the code. We want these redundant casts gone across the UI code, with no change in behaviour.

In SelectedCurrenciesFragment's view setup, each field such as baseFlag, baseShortcut, baseName, clearBtn, inputValue, listView and baseCurrencyLayout, plus the local plus button, is assigned through an explicit cast on view.findViewById. findViewById is generic (`<T extends View> T`), so the assignment target already supplies the type and the cast adds nothing. I drop the casts and keep each declared type, so the compiler still infers ImageView, TextView, EditText and the rest.

This is not a one-file fix. The same pattern appears in AllCurrenciesFragment, OneCurrencyFragment, and the ViewHolder constructors in SelectedCurrenciesAdapter, CurrencySelectionAdapter and CurrencyAdapter. The two activities pass findViewById(R.id.toolbar) straight into setSupportActionBar. There the parameter type drives the inference, so the Toolbar cast goes, and its import becomes unused and must be removed. I leave the SearchView casts on MenuItemCompat.getActionView alone, because that method returns a plain View and is not generic.

One edge case matters. Inference only replaces the cast when there is a clear target type, such as an assignment, a typed local or a method parameter. A result chained straight into a method call would not compile without a cast, and I don't think there are any here. Behaviour is unchanged, and an id bound to the wrong widget type still fails with a ClassCastException at runtime. A clean build plus a quick launch of each screen is enough to confirm it.